The inquiry-event recorder is hard to read because its local variables have unclear names, such as inquiryEventStore_queryInquiryEvent for a looked-up record and num_inquiryEvent for the configured period. The interval helper also stores its result in a temporary variable only to return it on the next line. I want these locals renamed to say what they hold, and the redundant temporary dropped. Behaviour must stay exactly the same: lookups, inserts, updates, the 720-hour default and the comparison in shouldInquire. This is a readability cleanup that makes later review and changes to the inquiry logic less error-prone.

The recorder does three things. recordInquiry looks up an InquiryEventRecord by cuid, type, sub-type and scene. If it finds none, it inserts a new row stamped with the current time. If it finds one, it logs the old last-inquiry time, builds an updated copy through copy$default with only lastInquiryTimeMs set to the new time, and stores that copy. getInquiryIntervalMs reads an hour count from the cloud config under the key type + '_' + subType, falls back to 720 hours, and converts the hours to milliseconds. shouldInquire runs the same lookup. It returns true when no record exists, and it returns false while the time since the last inquiry is less than or equal to the period.

None of this is broken. The trouble is the names. inquiryEventStore_queryInquiryEvent names where the value came from, not what it is, and it is long enough to bury the null checks and the subtraction under it. num_inquiryEvent hides the fact that it is a nullable hour count from config. In getInquiryIntervalMs, the local inquiryPeriodMs is assigned and returned on the next line and does nothing else.

My plan is a pure rename. The looked-up row becomes record in both recordInquiry and shouldInquire, and the config value becomes configuredHours. The hour-to-millisecond conversion is returned directly. I'm keeping the local int inquiryPeriodHours, because that name reads well next to the 720 default and the existing comment about 30 days. I considered folding the lookup into the declaration, since the variable is declared and then assigned right after, but I'll leave that structure alone. It keeps the cuid comment where it sits, and the change stays purely about names. For the same reason I'm leaving the copy$default call with its positional nulls and the 15 mask untouched. Rewriting it into a named copy or a setter would change how the update is built, and that belongs in a separate change. In shouldInquire, the local inquiryPeriodMs stays as it is, since it is used once in a condition that reads well.

I need to check a few edge cases stay the same. In the update branch, record is reassigned to the copy before updateInquiryEvent runs. With the new name that reassignment still happens, so the update still gets the copy and not the original row. The null check has to keep guarding the log call and the copy in the else branch. The Integer-to-int unboxing through intValue only runs after the null check, so a missing config key still yields 720, not an exception. The <= comparison must stay as it is: an elapsed time exactly equal to the period still returns false, as the comment says.

Nothing outside this class should need to change, because every renamed item is a local variable. The public methods recordInquiry and shouldInquire keep their signatures. The other files in the same cleanup, such as the audio focus helper and the push receiver, get similar renames, plus replacing literal numbers with named SDK constants, and they don't depend on these locals.

Tests can pin down behaviour that must not move. recordInquiry on an empty store inserts one row. A second call updates that row's lastInquiryTimeMs and leaves type, sub-type and scene unchanged. shouldInquire returns true for an unknown event. With a 24-hour config, it returns false at 10 hours and true at 25 hours. With no config entry, the period is 30 days. A boundary case at exactly the period should return false.